The promo controller implementation no longer builds against the reorganized libraries. Billing, logging, lifecycle events, promo actions, trackable events and the promo-action helpers have moved or been renamed. The consumer helper is now an extension, and several accessors are now a property or a function. The controller interface now calls its "start time limits after an outside show" operation `hide`, which the new config helper calls. Please bring the implementation in line so it compiles and behaves as before, and stop exposing it outside its module.

Right now PromoControllerImpl imports types from locations that have been reorganized. Among them are app.billing.BillingController, app.lifecycle.ActivityState, app.logging.Logger, app.promo.action.PromoAction, app.promo.event.DefaultEvents, the app.promo.util helpers and ui2.ConsumerUtils. It also uses member shapes that have changed. It reads promo.hasInterceptor() as a call, appInfoResolver.versionCode as a property, dataPromo.targetUsers, and ActivityState.Type constants, and it overrides incrementTimeLimits. The class is public. Its logic is fine. It just points at an API surface that no longer exists.

My plan is to keep the body's vocabulary and fix the import block. I'll alias the new types back to the names the file already uses: PromoController as Promo, ActivityEvent as ActivityState, Logger2 as Logger and TrackableEvent as DefaultEvents. The other option is renaming every use inside the class, which is noisier and makes the behavioural edits harder to spot. ConfigManager and the component interfaces already use the same aliasing, so this stays consistent with them. PromoAction comes from promo6 now. The close/show helpers are imported from app.promo6 under the names isPromoClose and isPromoShow, which the helper file itself now uses.

The member changes follow from the new APIs. safeAccept becomes an extension call on activityConsumer, still passing the activity and the logger. hasInterceptor is read as a property. The version code comes from getVersionCode(). The enum nested in the event type is Type2, so the resumed, destroyed and resumed-or-paused filters compare against Type2.RESUMED, Type2.DESTROYED and Type2.PAUSED. The destroyed filter still requires a non-null activity. In the subscription filter, the accessor on DataPromo is now promoData. I still need to confirm that it yields a TargetUsers value, so the comparison against TargetUsers.ALL keeps its meaning. The override incrementTimeLimits becomes hide, because the interface now declares it under that name and ConfigHelper.hide2 calls it.hide(promoType). Its body is unchanged: it walks promos of that type and increments only TimeLimitHandler rules.

I'm making the class internal because only the library should construct it. Callers reach it through the PromoController interface. I need to check that every place constructing PromoControllerImpl lives in the same module. Anything outside the module will stop compiling.

Some behaviour has to survive the move, and the comments pin it down. isAppVersionChanged still stores the current version on a mismatch, so a second read returns false. Since getVersionCode() is now a function, I should make sure the getter still calls it exactly once. The activity task is still skipped when the weak reference is cleared, before safeAccept runs. An interceptor the promo already has is never replaced. Promos for ALL users, and configs that aren't DataPromo, skip the subscription check. The renamed helpers must keep their semantics, with a failed show counting as a close. That holds as long as only the names change in the helper file.

Other code needs a look too. The PromoController interface declaration should have hide in place of incrementTimeLimits. Any other callers of the old name or of the old helper names need updating. Tests should cover a few things. Calling hide increments only TimeLimitHandler rules for promos of the given type. The activity filters accept exactly the Type2 states they name. The destroyed filter rejects events whose activity is already gone. Reading isAppVersionChanged twice after an update yields true and then false. Non-ALL target users still go through the subscription check.